The settings screen opens web pages and Play Store listings in many places, and every one of them builds its view intent from the hard-coded action string "android.intent.action.VIEW". That covers the support session page, the FAQ overview, the notifications help page, "rate us", other-app listings and the pro upgrade page. The pro upgrade screen does the same. This works, but it is easy to mistype, invisible to the compiler and inconsistent with normal Android style. Please make these intents refer to the framework's view action in a way that the compiler and IDE can check. Link behaviour must not change.

Every place in SettingsActivity that sends the user outside the app does so with startActivity on a new Intent. That intent is built from the literal string "android.intent.action.VIEW", with setData carrying a parsed Uri. There are a dozen or so of these. They cover the support session URL, the market:// and https Play Store fallbacks for other apps, the "rate us" listing, the notifications FAQ with manufacturer, model and SDK level in the query, the pro version listing, and the FAQ overview page. ProUpgradeActivity has one more, for the pro package listing.

Nothing is broken today. The literal happens to match the framework's value, so the system resolves these intents correctly. The problem is maintainability. A raw string cannot be checked by the compiler, navigated by the IDE or flagged by lint if someone drops a character. A typo would only show up at runtime as an ActivityNotFoundException. Most call sites catch that exception quietly or fall back to another URL, so the failure would be easy to miss. The framework already exposes this action as a constant, Intent.ACTION_VIEW, and using it is the idiomatic fix.

I considered adding a small helper that takes a Uri string and starts the view intent, since the same shape repeats everywhere. That would be a wider refactor, though. The call sites differ in whether they call startActivity directly or through activity, and in how their try/catch blocks handle ActivityNotFoundException versus a general Exception, including the nested market-then-https fallback. Folding all of that into one helper risks changing the error handling. Defining my own constant in the class would just duplicate what Intent already provides. So I'm swapping the literal for Intent.ACTION_VIEW at each site and leaving the setData calls, the Uri construction and the surrounding try blocks exactly as they are.

Intent is already imported in this file, since the code constructs Intent objects, so no import change should be needed. The same should hold for ProUpgradeActivity, which also calls new Intent. I still want to compile both to confirm. I'll also search the rest of the project for the remaining "android.intent.action" literals so the conversion is complete rather than partial. Other actions, such as SEND, may be worth the same treatment, but I'd check rather than assume.

There are no real edge cases in behaviour. The constant's value is identical to the string, so intent resolution, chooser behaviour and the fallback from market:// to the https Play URL all stay as they are. The ActivityNotFoundException handling still fires under the same conditions, for example on devices without the Play Store. The Uri.encode of the support payload and the encoded manufacturer and model parameters are untouched.

For tests, the useful check is that each entry point still produces an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri. That matters most for the rate, pro upgrade and FAQ paths. A Robolectric test can click the preference or button and inspect the next started activity, which pins down both the action and the URL. A test that forces ActivityNotFoundException on the market:// intent should confirm that the https Play Store URL is tried next, so the fallback keeps working.